On the prepay property-fee screen, the default number of months to prepay is written twice: once at view setup and once for the reset after the user changes asset. These can drift apart. The default should come from a single place, so both paths always use the same starting period count.

Right now initViews sets currentPeriodsMonth to a bare 12. The class already has DEFAULT_PERIODS_MONTH, also 12, which the asset-change path uses for its reset. Its Javadoc even says initViews repeats the value as a literal. Both paths start from the same number today, but only by coincidence. If someone edits the constant, the first screen will show one default and the screen after an asset change will show another.

The simplest fix is to have initViews assign DEFAULT_PERIODS_MONTH. I'll also rewrite the Javadoc so it says the constant sets the counter in initViews and again after an asset change, and drop the note about the duplicate literal. I'll keep the constant rather than inlining 12 everywhere, because it already names the intent and the reset path depends on it. Nothing changes at runtime because the value stays 12. A check should confirm that the counter equals DEFAULT_PERIODS_MONTH both right after initViews and after an asset change.